Preference access is inconsistent across the codebase. Call sites use several different builder styles, and this view is one of them. Some read the current helper id as a property, even though that id is now exposed as a getter function. The aim is for this view's read and write of the "recordGameAny" record to compile against the unified preference API and to behave exactly as before.

Today this view reads "recordGameAny" through `getDefaultPreferences().getPreference(...).withDefault("")`. It decodes that JSON into a map from helper id to a game id, then returns the entry for `JAssistMgr.helperId`, or "" if there is none. The save path decodes the same map, puts the new id under the current helper, and writes the map back with `setValue(...).commit()`. Other places, such as JAssistMgr and HomeScreenPresenter, are moving to a single typed form: `getDefaultPreferences<String>().setKey(...).setDefaultValue(...).get()` to read and `setValue(...).save()` to write. The old chains here probably won't compile against that API. The helper id is also reached through `JAssistMgr.getHelperId()` elsewhere now, so the property access has to follow.

I'll keep the logic as it is and change only the call shapes. I'm not folding this into a shared helper, because the sibling files each repeat the same inline chain, and matching them keeps the change mechanical. The edge cases should stay as they are: an unset preference still defaults to "", which skips parsing and leaves an empty map, and entries for other helpers are kept when one helper's id is replaced. A test should check three things. A saved id reads back for the same helper. A second helper's entry survives a save. An empty store returns "".